The DTCP and download code in VzmApi is full of bare numbers. There is a 100 for a good DTCP init, 7880 for the media server AKE port, 0, 1 and 2 for AKE operation types, 1 and 2 for asset types, and byte codes 101 and 103 for HTTP request and parser kinds. Readers have to work out what each one means, and 101 means two different things. I want every one of these replaced by the named values the owning classes already provide, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now VzmApi passes raw literals into the DTCP agent, the HTTP helper and the parser factory. The init path stores the result of mHnSecurityAPI.init() in a local short called mStatus and compares it against 100 in two checks. The first check covers both certs missing, the second covers DTCP only. Both registration branches call doAke with 7880 and 0, and they call doRaRegistry with 7880. The sync path maps asset type 2 to "not allowed", asset type 1 to AKE type 2, and anything else to AKE type 1. The streaming player path uses 7880 and 0 again. The HEAD request for content features uses (byte) 103, and the remote-access GET uses (byte) 101. The content-features parse also uses (byte) 101, but that 101 means something entirely different.

The problem is readability and risk. Only the comments tell a reader that 7880 is the AKE port or that 2 means a move. The overlapping 101 makes it easy to paste the wrong one. The local name mStatus also breaks the member-prefix convention and suggests a field. I'll rename it to dtcpInitStatus.

I'll use the constants that HNSecurityAPI, HttpThread, ContentFeatureFlags and ParserFactory already carry: SUCCESS, MEDIA_SRV_AKE_PORT, the DO_AKE_OPERATION_* values, the ASSET_TYPE_* values, REQ_TYPE_HEAD/REQ_TYPE_GET and PARSER_CONTENT_FEATURES. I won't add private constants inside VzmApi. That would duplicate values the owning classes define and let the two drift apart. Nothing outside this file needs to change for that, but I still need to confirm that each constant exists with the value it replaces. SUCCESS has to be 100, the port 7880, streaming 0, copy 1, move 2, ASSET_TYPE_MOVE 1 and ASSET_TYPE_INVALID 2. REQ_TYPE_HEAD has to be 103, REQ_TYPE_GET 101 and PARSER_CONTENT_FEATURES 101. If any of them differs, this stops being a pure rename.

Types need a look too. The init status is a short, so comparing it with SUCCESS is fine whatever integral type the constant has. The HttpThread constructor and ParserFactory.parse take a byte, though. If those constants are declared as int and not as byte compile-time constants, the call won't compile without a cast. doAke takes an int operation type, and akeType stays an int local. The ordering of the combined cert check before the single checks stays as it is, and so does the move-asset key-label branch.

The comments around these calls still quote the literal numbers: "Status 100", "port 7880 and type 0", "asset type 2 can not be synced", and "Asset type 1 uses AKE type 2…". They stay accurate as long as the constant values match, so I'll leave them. They could be reworded later to name the constants.

A test should check that behaviour is unchanged. That means asserting the constant values listed above, so a future edit to one of them can't silently change the protocol. A mocked DTCP agent should see doAke called with port 7880 and operation 0 in the registration and streaming paths. For the sync path, asset type 1 should produce operation 2, any other allowed type should produce operation 1, and asset type 2 should still report RESULT_VZM_SYNC_CONTENT_RIGHTS_VIOLATED. The init path should throw the same exceptions for a status other than 100, both with and without SSL certs.